When a basket execution's algorithm options contain an unparseable value, such as a non-numeric quantity, the error is only logged and the order still goes out with partly reset values. The user should instead see a message and the order should not be sent. Separately, the execution instructions dialog opens off-centre and should appear centred.

In the basket execution action handling, a try block reads the algorithm option fields, for example parsing childAll.quantityField with Float.parseFloat. Its catch only calls Log.error and then falls through, so whatever fields were not yet read keep their reset values and the send proceeds. The comment there even documents that behaviour. I want a parse failure to stop the action. So in the catch I keep the log, call setMessage with "Invalid value for algorithm options.", and return. I also update the comment to say the order is not sent. Returning early avoids sending an order built from half-read option values. A test should enter a non-numeric quantity, then check that the message appears and that no order is sent.

In the dialog code, centerComponent is called on execInstDialog before pack(). At that point the dialog has no real size, so the centring works out wrong. Moving the call after pack() fixes that.